The double-it red envelope view no longer builds against the current shared code. The dialogs it drives now expose their bean and their give-up and watch-video callbacks as Kotlin properties instead of Java-style setters. The DataCenter calls it uses to report the envelope progress and return the added balance have been reworked across the player screens. DecimalMath's add no longer hands back a plain string. I want the view updated to these APIs so the app compiles again, while giving up, watching a video, doubling and the balance roll animation all keep working as they do today.

The view configures two dialogs in clickDoubleView and in the success path. Right now it calls setProgressRedpackBean, setGiveUpRunnable and setWatchVideoRunnable on them. In the same blocks it already assigns closeRunnable as a plain property. So the dialogs are already partly Kotlin-style, and the remaining setters are what no longer resolve. I will switch all of them to property assignment: progressRedpackBean, giveUpRunnable and watchVideoRunnable. The lambdas stay the same. The give-up lambda still receives the ivRedPocketPosition IntArray? it ignores, and the watch-video lambda still invokes onWatchVideoListener and then startWatchVideo.

The DataCenter side is the bigger part. In two places the view calls fetchPlayInfo with the envelope's dramaId, a count and 0, and gets an added balance back in a callback. The first is the give-up path with -1. The second is the progress report with currentCount. The player screens are moving their DataCenter calls to a different set of names at the same time, including getPlayUrl in DramaPlayPresenter. I will route both calls here through getPlayUrl. That entry point takes the drama id as an Int, so I convert with dramaId.toInt(). The callbacks stay unchanged. Give-up still fetches balance info and subtracts the added amount from showBalance. The progress path still forwards the value to onAddBalanceListener.

The conversion is the edge case I most want to confirm. If dramaId is a String, toInt throws on anything non-numeric. If it is a Long, large ids would silently truncate. I need to check the field's type on the envelope bean and what ids the server actually sends. Before trusting this I also want to confirm that getPlayUrl's trailing callback delivers the same nullable added balance. The give-up code relies on that with addBalance?.let.

DecimalMath.addBig now appears to return a number object, probably a BigDecimal, rather than a String. That breaks two spots. In updateBalanceNumText the result goes into a var that is compared by length with the original balance text and padded. At the end of the roll animation it is assigned to tvBalanceNum.text. Adding .toString() in both places restores the types. The subtractBig call in the give-up path already appends toString(), so that usage is consistent. One thing to check is whether the number's string form could differ from what the old string-returning version produced, for example in trailing zeros or exponent notation for small values. Either would change the padding logic's length comparison and the visible text.

I considered keeping small wrapper methods with the old names on the dialogs and DataCenter so this file stays untouched. But the rest of the player code is already being moved to the new calls. Compatibility shims would just leave two names for the same operation, so updating the call sites directly is cleaner.

For testing, the build passing is the first bar. Beyond that, a check should pin down four things. Giving up reports with count -1 and lowers the shown balance by the returned amount. Completing the count reports currentCount and passes the amount to onAddBalanceListener. The balance text at the end of the animation equals balance plus addBalance. During the roll, the text never gets shorter than the original balance string.